The phone's status message list can report that the network link is missing even though the machine does have a working interface. The message should appear only when there really is no link, so that users are not told their phone is offline when it is not.

The status list under "device.settings.status.messages" is filled while the system starts up. The entry with localized string 789 is probably the "no network link" message. It seems to end up there even on a machine whose loopback interface is up. The real fix belongs in whatever code decides link state at startup, and that still needs a look. The likely cause is that the check does not accept any interface being up, so loopback does not count. I'd rather fix that check than just clear the message afterwards, because clearing would also hide a genuine link loss.

In this test I'll fetch the StatusProperty right after PhoneUp.ready(). Then I'll assert that the messages do not contain LocalizedStrings.getString(789). Comparing against the localized text, rather than a hard-coded string, keeps the check independent of language. Since `status` is now declared earlier, the later declaration before the malformed-file check goes. That section reuses the same object and still calls clear() first, so its assertions stay the same.